In AppCompatConfigManager, the map holding the filtered dimension entries is called `tmp`. That name does not say what the map is for. The same pattern elsewhere uses an equally vague name. Give the local a descriptive name so readers can tell it holds the custom map passed to the SDK. Behaviour must not change.

The code reads `config.getDimension()`. If the map is non-null and non-empty, it copies every entry whose value is not empty, as judged by `TextUtils.isEmpty`, into a new HashMap. It calls `ATSDK.initCustomMap` only when at least one entry survives. The filtering and the guard are fine. The local is simply named `tmp`, which hides that it is exactly the custom map handed to the SDK. I'll rename it to `customMap`, which matches the target call `initCustomMap`.

This is a pure rename inside one block, so the null and empty checks, the empty-value filter, and the skip when nothing remains all stay as they are. The same filtering in AppCompatTTAdManagerHolder uses `cMap`. I'm renaming that one to `customInfos` to match `setCustomInfos`, so both spots read consistently. No test needs new assertions. Existing coverage, if any, of the skip when every value is empty should keep passing unchanged.